When a knowledge base category has no articles, fetching its articles reports "No data" (code 104) but then also delivers a page to the success callback. Callers see both an error and a success, so screens can show conflicting states. An empty category should produce only the 104 failure.

In KBAPIRepo, the article-list path checks `isEmpty()` and calls `onFailure(ZDPortalException(104, "No data"))`. Nothing stops it there, so the code falls through to the trailing `apply` that calls `onSuccess`. The cause is the missing exit, so I return right after reporting the failure. I am not restructuring the chain, because the `apply` block is also the success path for non-empty results. Gson can return null instead of an empty list, so I use `isNullOrEmpty()` for the null-or-empty check. I also fall back to `arrayListOf()` where previous and next articles are appended, so a null result does not break those calls.

The test needs a category that probably comes back empty. Here that is "102", page 1. It waits for the error and then gives any late success callback time to arrive: a short sleep, then idling the main looper. It then checks that the error code is 104 and that no page was delivered.